The play-history test fakes the pull-to-refresh gestures by calling setRefreshing(true/false) on the scroll view and polling isRefreshing. That does not drive the refresh the way a real pull does. The test should exercise pull-down and pull-up as a user would.

Right now the test sets refreshing on activity.mScrollView directly. It waits until isRefreshing turns false and the adapter holds 3 rows, then calls setRefreshing(false) to trigger the load-more path. This leans on how the pull library's setRefreshing happens to map onto the screen's listeners, which is an internal detail. The coupon screen's test was written the same way, including checks on PullToRefreshBase.Mode, and that test is moving to the shared TestSupport.pull helper. This test should use it too, so every screen tests pulling the same way.

With TestSupport.pull(view, true) for pull-down and pull(view, false) for pull-up, the wait only needs the row count. Whether the view has stopped refreshing is the helper's business. The test must still show that pull-down reloads page 1 to three rows. It must also show that pull-up, finding no page 2, leaves exactly three rows after a settle.